The import blocks across the app.birthday sources are scattered. Groups are interleaved, duplicated in spirit across blank lines, and in no stable order. That makes the headers hard to scan and noisy in reviews. They should follow one consistent grouping and ordering convention, with behaviour unchanged.

In this file the header mixes everything together. kotlin.Unit sits above the Compose Composer import, and the Function2/Function3 imports sit between Glance imports. ComposableLambdaKt, WidthModifier and Dimension come after java.util, each separated by its own blank line. The other files in the package have the same problem. The fix is purely cosmetic: regroup into androidx, then java, then kotlin, then project packages such as components, uikit and theme. android.content comes first where present, and dev.selnorix.birthdaycalendar.R sits after the androidx block in files that import it. Within each group the imports go in alphabetical order, with a single blank line between groups.

I keep the exact same set of imports. I don't add any imports and don't remove unused ones, so compilation and semantics can't change. The only edge case is making sure nothing is dropped while moving lines, and a successful build checks that. No behavioural test applies. At most, a lint or formatter rule for import order could enforce this layout later.